Each time this activity reads a process name from /proc/<pid>/cmdline, it opens a reader and never closes it on the normal path. This happens in every block that goes on to write one of the /sdcard/pid_*.txt files (pid_2109, pid_1687, pid_882 and the rest). Repeated runs leak file descriptors, which can eventually make later file opens fail or show up as resource warnings. The reader should be released as soon as the process name has been read. The recorded process names and the pid files written should stay exactly as they are now.

The activity repeats one pattern in many places. Inside a try, it builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", reads one line into proName, then builds a File for a fixed path such as /sdcard/pid_2109.txt or /sdcard/pid_7920.txt. If that file exists, it opens a FileWriter. On the success path the reader is never closed. Every call to one of these blocks leaves an open descriptor on the /proc entry until garbage collection finalizes it, if it ever does. Because the pattern appears about a dozen times, the leaks add up quickly.

The simplest fix that matches the code as it is, is to call reader.close() right after readLine(). By then proName already holds the line, and nothing after that point reads from the reader again, so closing it there cannot change what gets written. It also frees the descriptor before the FileWriter work starts, so the two files are never open at the same time. I considered rewriting each block as try-with-resources. But reader is declared outside the try, and the blocks share a nested structure with inner catches for refused writes. Restructuring eleven near-identical blocks carries more risk than one added call per block, and keeping the blocks alike makes them easier to review side by side.

Edge cases. An empty cmdline makes readLine() return null, and the existing comment says this produces strings like "null2109". Closing after the read leaves that behaviour alone. If readLine() itself throws, the new close is skipped. Whether that path releases the reader depends on the catch or finally around each block, so I still need to look at it. If a finally already calls reader.close(), the second call is harmless, because closing a BufferedReader twice has no effect. If there is no such finally, the exception path still leaks, and I need to decide whether that matters here. The close call can throw IOException. It sits inside the same try that already handles the FileReader, so that exception should go to the existing catch, but I want to confirm each block's catch accepts it.

I have to apply the same call in every cmdline-reading block and not miss any. I'll search the whole class for "/proc/" to make sure all occurrences get it, including any that sit outside the ranges I'm touching now. No other files change. Any sibling plugin activity using the same pattern probably needs the same treatment, and I'll check them rather than assume.

For testing, I would call each block repeatedly and check that the process's open descriptor count, for example the entries under /proc/self/fd, stays flat instead of growing with each call. The test should also pin down that each pid_*.txt file still receives the same content as before, including the null-prefixed form when cmdline is empty. It should also confirm that a missing target file still skips the write without throwing.